Shared-preference access is spread across several helper classes in different packages (app.core.common.util, app.core.base.util, app.util), and each is reached through its own INSTANCE or nested form. The product detail screen should read its stored token through the single app.util preferences store, like the other screens. This keeps storage access consistent in one place.

Right now loadGoodsDetail builds its request body by reading the stored "key" through SpHelper.INSTANCE.getString("key",""), using the helper from app.core.common.util. Other screens import similar helpers from app.core.base.util or app.util, and one uses a nested SpHelper.PrefsStore form. So the same preference file is reached through several classes and call styles. I am moving every caller to app.util.PrefsStore with static calls, so token reads and flag writes all go through one class.

For this activity, the only changes are the import and the one getString call. The key "key" and the empty-string default stay the same, so a missing token still sends "" as access_token. I will not add a forwarding shim in app.core.common.util, because that would keep the duplicate path alive. The old names are still reachable as nested subclasses in GeoBitmapUtil. I still need to check that app.util.PrefsStore reads the same underlying preferences file as the old SpHelper. Otherwise, stored tokens would appear empty after the switch. A test should pin that a value saved under "key" comes back unchanged through PrefsStore.getString.